The generated members-injector classes, such as SplashscreenActivityMembersInjector, carry unclear annotation and interface names (e_2, w_2, vg.g_2). They should use the real Dagger types instead, so readers and the Dagger tooling recognise them as members injectors for their target classes.

At present SplashscreenActivityMembersInjector imports dagger.internal.w_2, carries the annotations @dagger.internal.e_2 and @w_2, and implements vg.g_2<SplashscreenActivity>. Those names are unclear and say nothing about what the class is. Its static setters assign the activity's fields directly, which is exactly what a Dagger members injector does, so the class should declare itself as one: annotated with dagger.internal.DaggerGenerated and QualifierMetadata, and implementing dagger.MembersInjector<SplashscreenActivity>. I keep the existing style of this file, with an import for QualifierMetadata and fully qualified names for the other two, so only those references change and the setters and their comments stay as they are.

This is not just one file. Every injector that uses e_2, w_2 or g_2 has to be updated the same way, including the ones that import vg.g_2 directly. Otherwise some classes still point at the old types. Afterwards I should search for leftover references to those names. A build check should confirm that each injector compiles against dagger.MembersInjector and that injection into SplashscreenActivity still fills its fields.